The room-building dongle decides whether to replace each floor, wall and ceiling block by checking its hardness. That check is asked about the wrong place: every block's hardness is looked up at the dongle's centre position, not at the block's own position. Blocks whose hardness depends on where they are, or on what sits there, can therefore be judged wrongly. An unbreakable block might be overwritten, or a normal one skipped. Each block should be judged at its own location, so the bedrock and hardness rules protect exactly the blocks they are meant to protect.

In ItemRoomDongle, the room builder works in six passes: a floor at y offset 0, walls at x offsets -5 and 5, walls at z offsets -5 and 5, and a ceiling at y offset 9. Each pass reads the block state at pos offset by the loop values and takes its Block. It then calls func_176195_g to get a hardness, which decides whether to place the replacement state. The state argument to that call is correct, because it re-reads the offset position. The world argument is fine too. The position argument, though, is always the bare pos, the centre the dongle was used on.

The comment in the floor pass states the rule. A block is replaced only if it is not bedrock (Blocks.field_150357_h) and its hardness lies strictly between -0.001 and 100.001, so unbreakable blocks with negative hardness stay put. That rule only holds if the hardness is the hardness of the block being replaced. For a block that ignores the position argument, the mismatch is harmless. A block that looks at the world at the given position, for instance to read a tile entity or neighbouring state, answers about the centre instead. It can then report the wrong hardness, and so the guard can let an unbreakable block be overwritten, or keep a block that should be replaced.

The fix is to pass the same offset position used for the state lookup and for func_175656_a: pos.func_177982_a(x, 0, z) for the floor, (-5, x, z) and (5, x, z) for the x walls, (z, x, -5) and (z, x, 5) for the z walls, and (x, 9, z) for the ceiling. I could hoist the offset into a local BlockPos and reuse it for the read, the hardness and the write. That would stop the three from drifting apart again. But I'm keeping to the smallest correction here, so the loop structure and the bounds comparisons stay exactly as they are. The hardness thresholds, the bedrock test and the replacement state do not change. Only the question "how hard is this block" gets asked at the right coordinates.

Some edge cases are worth keeping in mind. The bedrock check goes by block identity, not hardness, so it is unaffected. Blocks with exactly the boundary hardness are handled the same as before, since the comparisons are untouched. The offset positions already reach the edges of the room, and may sit in unloaded or odd areas. Passing them to the hardness call adds no new lookup, because the state at those positions is already read. So I don't expect new failure modes there.

The watering dongle has the same class of mistake, where a check reads the centre pos for every column in the spread instead of each column's own block. It is being corrected alongside, along with its tagless-stack NBT handling, and its test expectations move with it. Other items built around an offset loop probably deserve a look for the same pattern.

A test should pin down that each slot is judged by its own block. Place a block with position-dependent hardness in one wall or ceiling slot, and put something ordinary at the centre. Then use the dongle and assert that the protected block survives while neighbouring ordinary blocks are replaced. The reverse case is also worth checking: a breakable block in a slot is replaced even when the centre holds something unbreakable.